Every paged list view model (study data, red courses, classes, questionnaires, orders, activities, knowledge, mini courses, dynamics, homework) repeats the same page-counter bookkeeping in its getList. Each copy keeps its own page number and decides when to show the loading state. I want that behaviour defined once and shared, so the screens stay consistent and fixes land everywhere.

Today StudyDataViewModel keeps a private pageNum that starts at 1. On a refresh, getList calls startLoad() only when mList is empty and then resets pageNum to 1. Otherwise it increments pageNum. It then calls repo.getStudyDataList(pageNum, PAGE_SIZE). RedViewModel, ClassViewModel, OrderListViewModel, KnowledgeViewModel and the others carry a byte-for-byte copy of the same block. The only difference is which repo method they call and the extra tabId or type argument some of them pass first.

Since they all extend BaseViewModel, I'll move the counter there behind a page(isRefresh, list) helper. It takes the list so it can keep the empty-list check before startLoad(). Each getList then becomes a single call to its repo method. I'm not adding a separate pager object, because the field and the logic are identical everywhere and already sit next to startLoad(). Further view models probably need the same edit.

The behaviour must not change. A test should pin these cases:
- a refresh returns 1;
- a refresh shows loading only while the list is empty;
- consecutive loads return 2, 3, and so on;
- a refresh after several loads goes back to 1.